When the test base's wait for the home page to show its bound devices times out, the failure message only gives the bound count and the listed texts. That makes flaky startup failures hard to diagnose. The message should also report what the device store holds. The wait itself should be shortened.

Right now the helper that launches HomePageActivity waits up to 60000 ms. It polls until boundDevices() reaches at least 8 and the decor view's texts contain every name from listedNames(). If that times out, the AssertionError it rethrows carries only the bound count, the on-screen texts and the expected names. Such a failure doesn't tell me whether the devices never reached storage, were stored without being bound, or were stored but not rendered. The comment about a cold JVM justified the long timeout, but waiting a full minute mostly delays the report. I'm cutting it to 30000 ms and dropping the comment.

To make the failure useful, the catch block will query GreeApplaction.mManageDeviceDao.queryForAll(). For each ManageDevice it adds the device name, with a "(bound)" marker when getPublicKey() is non-null, and appends that list to the message. The original error stays as the cause. This only runs on the failure path, so passing tests are unaffected.